The panel-building callback classes extend an unclearly named base, f.t.c.h_2, implement f.t.b.l, and put their logic in a method called a. This makes them hard to read and hard to tie to the standard Kotlin lambda types. They should be expressed as ordinary Kotlin one-argument lambdas, with unchanged behaviour.

PrimaryEffectAreaBuilder, like its sibling builders, extends f.t.c.h_2 and implements f.t.b.l. Its single-argument body lives in a(Object), which casts the argument to e.c.a.a.m.v and configures the area, for example setting a height of 70. Nothing about this says it is a plain one-argument lambda. A reader has to guess what h_2 and l mean, and code written against the real kotlin.jvm.functions.Function1 cannot see these classes as such. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke, importing both types. The body stays exactly as it is.

Renaming the method alone would not be enough. Any caller or framework code that dispatches through f.t.b.l.a would stop reaching this class, so the change has to be made consistently across the related builders: DismissTextBlock, SupportBarAttr, ViewStyle, the event callbacks in EventAwarePager, and others. Remaining references to f.t.b.l or a(...) probably still need a look. A test should check that the builder is a Function1 and that invoking it applies the same attributes as before.